The app crashes when a network request finishes after the user has left the screen that started it. This happens with search, add-to-cart, and other calls across several fragments. Each callback still builds an error or session-expired dialog from the fragment's resources and activity, but the fragment is no longer attached, so there is nothing to show the dialog on. A late response or failure for a screen the user has left should be dropped quietly instead of crashing. Slow or flaky networks make this common.

In this fragment, the Retrofit callbacks for searchProduct, search and the cart request touch the UI right away. The failure paths call stopAnim(), log the error, and then call showDialog(getActivity(), getResources().getString(...)). The response paths check for HTTP 401 and call TextValidator.showDialogExpire with getActivity() and getResources(). If the user goes back or switches tabs while the call is in flight, the callback still runs on the main thread against a detached fragment. getResources() then throws an IllegalStateException and getActivity() returns null, so the callback crashes the app.

I could keep each Call and cancel it in onDestroyView. That means adding fields and lifecycle code to every fragment. It also does not cover a callback already queued on the main thread. A check of isAdded() at the start of the UI work is smaller, uniform and local to each callback. In onFailure I keep stopAnim() before the check so the spinner is still cleared, and only skip the log and dialog. The same pattern goes into the other fragments' callbacks as well. In searchProduct and search onResponse, the check goes first, ahead of the 401 branch and the list updates, because everything there depends on an attached fragment. The cart onResponse in this fragment still needs a look to see whether it needs the same check.

A test should start each request and remove the fragment before the callback fires. It should then deliver a failure, a 401 and a normal response. In each case nothing should throw and no dialog should appear. An attached fragment should behave exactly as before.